The event-script method that the game screen calls on phase changes and on map loads is named startBattle, but it does not start a battle. It runs the trigger scripts for a given kind. The misleading name makes the screen and script flow hard to follow, so it should be renamed to describe what it actually does.

In GameScreen2 the phase switch calls script.startBattle(0, true), then falls through to startBattle(1, true). The reset path calls startBattle(0, false) after clearing followers and path history. In the event script the method reads a stage id from statBits and branches on fromMap. It is also called with kind 3 just before a stage loads. None of these calls begin a fight. They fire the scripts attached to a trigger kind. I'm renaming it to runTriggerScripts rather than adding a wrapper, because a second name would leave the misleading one in place.

This is a pure rename, so the arguments and the deliberate fall-through from case 2 into case 1 stay exactly as they are. Every caller in this screen and the internal call in the event script has to change together. It is worth checking for any other callers. Two similar misnomers get fixed in the same pass: spawnUnits, which actually levels up party members, becomes levelUpParty, and checkResourceLimit becomes canAddItem. A test only needs to confirm that the trigger scripts still run in the same order for phases 2 and 1.